The Exam Trainer only lets you work single problems topic by topic. There is no way to sit a mock paper: a timed set of questions on one board that you can move between, answer, finish when ready, and then see marked question by question, with the result counted in your progress. Marking also counts parts of a method that the student is never asked to type, so a paper answered perfectly can't reach full marks. Mock papers should work end to end, and a fully correct answer should score every asked part.

Today buildQuestionResult marks a non-true/false question by walking each method's parts and skipping only those flagged optional. Every other part counts towards the total. Some parts are worked values the student never types, and those count too, so the total is inflated and an answered question can't reach found equal to total. The fix there is small: skip a part when it is not an answer part, as well as when it is optional. That way the total is exactly the rows the student sees, and I'll fix the doc comment to say "asked parts".

For the paper itself, the trainer screen will hold the current paper as a ConfigState whose list is a ListLayoutState. Its items are the questions, its counter is the open question, valuesByMode holds the typed answers per question, count is the minutes and root is the board. The problems come from AlmanacPageBuilder kind 4. Kind 4 currently casts its primary to ExamProblemRequest. Rather than build a separate request object, I'll make it take the ListLayoutState directly. ListLayoutState needs the names the generator reads: sections, settings, options and counts, aliasing childKeys, root, depth and entries. drawPaper runs that builder synchronously and stores the list. It only does this when the paper has no items yet, so reopening a paper keeps its questions.

showPaper lays out the header "Mock paper · " plus the board label. While there are no results, it shows the time left as m:ss from count*60 minus the seconds elapsed, clamped at zero. The start time is remembered alongside the asking and results states, so it survives recomposition. Below that is a row of numbered chips that set the counter, then the open question rendered through LambdaBody kind 21, then an answerRow for each part with answer set. Typed values go back through DispatchFunction kind 15. A missing entry in the typed map falls back to an empty FormattedValue, so a question never touched still renders. Finish first flips to a confirmation: "Finish the paper?", a cancel label button and a second Finish that runs MultiActionTask kind 4. That task writes the marks into progress and fills results.

Once results is set, the screen lists each question as "n. title: found/total" using buildQuestionResult, followed by the summed line and a Leave button that clears the paper state. Here it matters that marking ignores unasked parts. Otherwise the per-question line and the progress would disagree with what the student could enter.

Composer grouping needs care. The whole paper sits in a movable group keyed by the list, so a new paper doesn't inherit remembered state. The open question gets a movable group keyed by its index, and each answer row one keyed by part key, so rows don't swap state when switching questions. Replace groups split the results/no-results branches and the asking/not-asking branches, and every start has a matching end. The trainer screen also has to switch to a three-way group (paper, problem, topic list) and pass progress and the paper state through.

A test should start the sample paper and check the "Mock paper · MCA" header. It should regenerate the first question the same way the app does and type its worked values into the asked parts only. Then it presses Finish, confirms, and expects "1. title: asked/asked". After Leave, the topic's progress line should start with "Best 100%". Starting a second paper should then bring up the prompt the test expects instead of a new paper.